When stat records are converted into fields, a JSON null value is not skipped as intended. It falls through to the last case and is stored as a serialized string. The type checks use unclear single-letter calls, which makes this hard to spot. Null entries should be dropped, and every value kind should be handled in a way a reader can follow.

In the conversion loop, each value is handled according to its JSON kind. The "device_info" key is gated on `jsonObject.f()`, probably a boolean read. For other keys, `s()` is checked first, then `m().A()` to pick the int slot. The fallback branch is meant to skip nulls, but it tests `s()` again. That condition can never be true once the first branch fails, so null values reach the final case and are written as a JSON object string. The unclear names hide this. I'll use the standard JsonElement accessors instead: `asBoolean`, `isJsonPrimitive`, `asJsonPrimitive.isNumber` and `isJsonNull`. That way each test says what it checks, and the null branch actually catches nulls. I'll update the comments to match.

Tests should cover each path. A false "device_info" is skipped, and a true one writes cpu_rate, mem and mem_free. A numeric primitive goes through putIntField. A string or boolean primitive takes a string slot. A JSON null produces no field at all. An object or array is serialized as a string.